Permission requests across the app pass bare request codes (2, 4, 6, 9) to requestPermissionIfNeeded, and these numbers are repeated in every sender and activity. Matching those codes in the permission result handling depends on everyone remembering the same magic numbers. Each call site should use a named, shared request code so the codes stay consistent and readable.

Today ChatSender calls requestPermissionIfNeeded with a literal 2 for coarse location in sendLocation and a literal 6 for storage before opening the crypto dialog from the message-body drawable touch. The same literals recur in GroupSender, VideoActivity, ImageViewActivity, WallpapersLibraryActivity, CryptoPasswordActivity, ChatBaseActivity, AbstractMainActivity and BaseActivity, with 4 for camera and 9 for the combined location-and-device-state request in GoogleLocationActivity. A comment in AbstractMainActivity says code 2 matches the location case in onRequestPermissionsResult, so a typo at any call site would quietly send the result down the wrong branch.

I will give each code a name in Constants beside the existing ACCESS_* permission arrays. Codes per permission group match how they are used now better than codes per call site would, since many sites share one code. ChatSender and the other call sites switch over in the same change. onRequestPermissionsResult probably still matches on the numbers and should be moved to the named codes too. The values must not change: a test should check that location, camera, storage and the combined request still map to 2, 4, 6 and 9, and that grant and deny still reach the right callback.